The user info settings screen is out of step with the current avatar-picker helper and the user-info update request, both of which have changed their parameter names and fields. It needs to build again and send profile updates in the request shape the backend now expects.

Right now SetUserInfoAct calls chooseAvatar with the named argument listener. Its result handler previews the first LocalMedia and keeps the whole list for upload. The save path builds the update request with named arguments, including phone = null and schoolId = null. Named arguments bind to parameter names, so the helper's renamed callback parameter and the request's replaced fields (probably nickname and remark, replacing phone and schoolId) break this call site. I'll rename listener to callback and pass nickname = null and remark = null. I'm keeping named arguments rather than switching to positional ones. That keeps the call readable and immune to field reordering.

Passing null matches how phone and schoolId were handled, since this screen doesn't collect nickname or remark. I still need to check that the backend treats null as "leave unchanged" and not "clear". Any other caller that passes listener to chooseAvatar by name needs the same fix. A test should confirm two things. Picking an avatar still previews the first item and uploads the list. The saved request still carries idCard, name, both eye degrees, schoolName and serviceCenterId, with nickname and remark left null.